In the goods details screen, the field that stores the joined spec selection, which later becomes the shopping-cart item's description, has a one-letter name, `t`. The loop that matches specs also uses a throwaway name, `temp`. These names make the spec-selection and add-to-cart code hard to follow and easy to break when someone edits it. Rename them to something descriptive. Behaviour must stay exactly the same, including the displayed spec text, the spec matching, and the description stored on the cart item.

Right now, when every spec group has a pick, the activity clears the field `t`. It then joins each entry of `types` with commas in group order, shows the result in `tv_type`, and compares it with each `ProductDetailInfo`'s `getDesc()` to find the matching spec. Later, the add-to-cart code passes the same `t` to `shoppingCart.setDesc`. A comment above the field already explains what it means. The name itself tells a reader nothing, though, and a single-letter field shared by two distant parts of the class is easy to shadow or misread. The loop variable `temp` has the same problem: it is the candidate detail being checked.

I'll rename the field to `specKey`, because the comments already call it the "joined key", and rename `temp` to `detailInfo`. Renaming is enough. Turning the join into a helper or returning the key from a method would also clean things up, but that goes beyond a naming fix and adds risk. The loop keeps setting `productDetailInfo` through `productDetailInfos.get(i)` and does not use the new local for that, so the matching logic stays exactly as it is.

Every use has to change together: the reset, the join, the `setText` call, the `equals` comparison, and the cart's `setDesc`. I still need to check the rest of the class for any other use of `t`. A stray one would fail to compile, so the build will catch it. There is nothing new to test. A check that picking "红" then "XL" shows "红,XL" and stores that string as the cart description should still pass.